In the QR scan screen, the local that holds the selected massage product's id is named `deviceId`. That name is misleading, because it is a product id and not a device id. It should read as a product id so that later readers don't confuse the two concepts. Behaviour must not change.

The scan handler reads `settings.massageProduct?.id` into a local called `deviceId`. It then accepts the scanned value if the id is 1 and the value starts with "SN1201", or if the id is 11 and the value starts with "2203". The comment above already says "product 1" and "product 11" and talks about a "null product id". So the variable name is the only thing that says "device". That is confusing, because a scanned serial is itself device-like data. I rename the local to `productId` and keep both comparisons exactly as they are. The null case still fails both equality checks, so it is rejected as before.

This is a local rename only. There is no signature or API impact, so nothing else has to follow. Any test should confirm the unchanged matrix. Product 1 with "SN1201…" passes. Product 11 with "2203…" passes. Crossed combinations and a null product are rejected.